The record-complete and snapshot callback classes in the handlers package use field names that don't match what the fields hold. The player's field is called infoId but holds a TXRecordResult key, and the pusher fields are called bundleKey. Rename them to match their contents so readers stop misreading them.

PlayerRecordCompleteCallback stores an Integer in a field named infoId, and its constructor parameter has the same name. The inline type comment says the value refers to a TXRecordResult, so "info" is misleading. The sibling pusher tasks have the same problem. PusherRecordCompleteTask and PusherSnapshotTask both call their field bundleKey, and their Javadoc has to explain that it is really a result key or a Bitmap key. I want the names to carry that meaning themselves. That means resultId here, resultKey and bitmapKey in the pusher tasks, and comments trimmed so they no longer argue with the name. Changing only the comments would leave callers reading misleading names.

This is a pure rename, so behaviour does not change, and the value may still be null. Every reader has to follow. PlayerRecordCompleteArgs puts task.infoId under "var1", so that becomes task.resultId. The run methods and whatever reads bundleKey probably also need updating and still need a check. A test should confirm that "var1" still carries the same value, including null, after the rename.